Local variable names in the pager setup of the support screen are unclear or break Java conventions. One is capitalised like a type (ViewPagerListener), another is run together in lowercase (viewpageradapter). The sibling activity uses the same pattern. Readers should get conventional, descriptive names so the code is easier to follow.

In onCreate of SupportFragmentActivity, the page-change listener is held in a local named ViewPagerListener. Because it starts with a capital letter, it reads like a class name. The SupportPagerAdapter instance is held in viewpageradapter. Behaviour is fine: onPageSelected calls super and then syncs the action bar tab through setSelectedNavigationItem. The only problem is readability. I rename them to pageChangeListener and pagerAdapter, which say what each one is and follow lower camel case. I also update the setOnPageChangeListener and setAdapter calls that use them.

MainFragmentActivity has the same block with the same names, so I rename it there too and keep both activities consistent. The same cleanup applies in DisplayFragment, where the dialog locals view1 and list1 become cityView and cityList. Both names are only in scope within their methods, so nothing outside changes. No behavioural test is needed. A successful compile and a quick check that swiping still selects the matching tab are enough.